Favouriting a movie or series in the list can send the wrong thing to the cloud. The sync can run before the local favourite change finishes, so it may push stale data or use the previous stream type. Also, after the list is replaced, searching still filters the old list, and items without a name can match on the previous item's name. Favourite sync and search should reflect the current list and the current change.

In the favourite task, the check of `remoteConfig.getCloud_recent_fav()`, `connectionInfo` and `streamType`, and the call to `syncCloudRecentFav()`, run right after `execute()`. That means they run on the calling thread while the AsyncTask is still working. The sync can therefore start before the database update and the `FavouriteChangedEvent` post, and before `streamType` is probably set for this change. The first toggle may skip the sync or send stale state. I'll move the whole gate into `onPostExecute`, after the event post. I'll keep the null checks on the remote config and on the flag value so that the "favouriteTask: error" logging behaves the same. I could chain a callback instead, but `onPostExecute` already runs on the main thread once the background work is done. The sibling adapters have the same shape and need the same move.

Separately, `setItems` replaces `items` but leaves `originalItems` alone, so a later filter searches and restores the old list. I'll copy `mList` into `originalItems` there, as a copy so that the filter doesn't modify the caller's list. In the filter loop, `name` is declared outside the loop, so a model that is neither `VodModel` nor `SeriesModel` keeps the previous name. I'll reset it on each pass. A test should add a favourite and check that the sync request carries that stream id and "add", then remove it and check for "del".